In the pay voucher list, a voucher row that is unavailable can still show a checked mark. This happens when a recycled row had been checked before. An unusable voucher should never look selected, so disabled rows must always show no check.

In PayVoucherAdapter's bind, the enabled branch wires up a click listener and handles the checked state. The disabled branch calls setEnabled(false) on the item view and swaps the left and right backgrounds to the "not_exist" drawables. It never touches voucherCheckedView. Its own comment says the checked mark is left as it was. Because RecyclerView reuses holders, a row that was bound earlier as a selected, usable voucher can be rebound as a disabled one and keep the visible check. The user then sees an unusable voucher that looks picked.

The fix is to set voucherCheckedView to INVISIBLE in the disabled branch. I'm using INVISIBLE rather than GONE so the row keeps its layout and does not shift. I also need to update the comment so it describes the new behaviour. A test should select a usable voucher, scroll or rebind so that holder shows a disabled voucher, and check that no checked mark is visible.